The GPS tracker receiver still relies on its own standalone speech helper, while the project's support helpers are being consolidated into one support utility class. The receiver should use the consolidated speech helper and keep announcing tracker info exactly as before, so music still fades back in afterwards.

Right now `GpsTrackerInfoReceiver` calls `GpsSpeechUtils.speakInfo` in both branches. It passes `true` when `info.getStatus()` is 0 and `false` otherwise, along with the receiver itself and the id "utterance_id_gps". Other helpers are being folded into `SupportUtils2`, for example `GraphicUtils` now being imported as a nested class of it. So this receiver should call the summary-speaking method there, `SupportUtils2.speakSummary`, and stop depending on `GpsSpeechUtils`. I could keep `GpsSpeechUtils` as a thin wrapper that delegates to the new method, but that leaves two entry points for the same speech and defeats the consolidation. Instead I switch the call sites directly.

The arguments must stay exactly as they are: the same status-dependent boolean, `this`, and the id "utterance_id_gps", because the comment says `TtsEndSpeakReceiver` matches that id to fade the music back in. Any other callers of `GpsSpeechUtils` in the project still need a look before the class can go. A test should check three things: status 0 passes `true`, any other status passes `false`, and the utterance id reaches the speech call unchanged. It should also check that the consolidated method speaks the same text the old helper did.